The Rocket analytics repository interface describes its getRecommendations* calls as lookups that hand back a list of recommendations. They are really one-way events: a category viewed, an e-mail link followed, a group of products viewed, a search phrase entered, a product added to the basket, and an order placed. Their parameter names (price, query, name, amount, ids) do not say what each call actually sends. Basket and order events also need per-product quantity and discounted price, which a plain list of ids cannot carry. The interface should describe these calls truthfully, so callers send the right data and stop expecting results.

Right now every track* method on RocketRepository returns a Completable. Their parameters are named placeTypeId, recomendationId and recomendationIds, and the misspelling makes them harder to read. The getRecommendations* methods return Single<List<RecommendationModel>> and take price, query, show, ids, name and amount. The class comment says they return lists. These calls only report that something happened, so the Single signature promises data that never arrives. The parameter names point callers toward the wrong values: a BigDecimal called price when a category code is wanted, and a query string when a mail tracking id is wanted.

The fix is to describe the calls as events. Every getRecommendations* method returns Completable, like the track* ones, and each parameter is named for what it carries. That gives categoryId, mailTrackingId with a nullable requestKey, groupId with productIds, searchPhrase, orderCode, productId and idList. The track* parameters become contentType and contentId(s), and recommendationModel is spelled out in full. I also rename trackRecommendationAmount's second parameter from amount to price. I am not renaming the methods themselves, even though getRecommendationsForPrice is a poor name for a category view. A method rename touches every call site and the implementation at once. Keeping the names and adding a one-line comment per method gives most of the clarity with less churn. Keeping Single and returning an empty list would be worse, because it keeps suggesting that a result exists.

The basket and order events need more than ids. For them I add a small data class holding a String id, an Int quantity and a nullable goodsPriceWithDiscount. getRecommendationsByQueryAndIds and getRecommendationsForIds then take a nullable ArrayList of that class. getRecommendationsByPrice keeps its ArrayList<String> quirk, and the comment keeps warning about it so nobody assumes any List works. With Single gone from every signature, its import is no longer needed.

RocketAnalyticsDataRepository has to follow. One spot passes idList straight through, and the backend probably expects numeric ids there. I change it to map each string with BigDecimal(it). That conversion throws on a non-numeric id, so I need to check where those ids come from. A null idList still passes through as null. Every caller that subscribed expecting a Single, or mapped a result, has to switch to Completable handling. I'll search for each getRecommendations* call to be sure none still reads a list. Nullable fields need care: the order and basket lists can be null, goodsPriceWithDiscount can be null, and requestKey can be null. The implementation must send those through without crashing.

Tests should pin down several things. Each event method completes without emitting a value. Product lines keep their quantity and discounted price when sent, including when the price is null. String ids are converted to BigDecimal in the data repository, a null list stays null, and a non-numeric id shows the failure we decide is acceptable. A test on getRecommendationsByPrice should confirm the product ids still go through as an ArrayList.